Ads show the wrong colours for users who pick the dark scheme. The ad background stays white with black button text even when dark mode is selected, because the colour choice is made before the saved mode has been read at startup. Ads should use a black background with white button text whenever dark mode (mode value 2) applies, and white with black otherwise.

In onCreate, modeRef is created and passed to ActionTask inside a coroutine launched on Dispatchers.Main. That launch only schedules the work, so onCreate keeps running synchronously and reaches the colour check long before the startup task can write modeRef.element. At that point the element still holds its default value, which is probably 0. So the check almost always takes the else branch and sets "#ffffff" and "#000000", even for dark-mode users.

The smallest fix is to keep the Job returned by that launch. I then move the colour assignment into a second Main coroutine that calls startupJob.join() before it reads modeRef. Another option is to push the colour logic into ActionTask itself, but that spreads the ad concerns into a task whose other callers I would still need to check. Blocking onCreate with runBlocking would also stall the main thread. join() returns normally when the job is cancelled, so in that case the colours fall back to the light scheme. That is the same as today's behaviour, and I think it is acceptable. adManager is null-checked with ?., and I still need to check that it is assigned before the new coroutine runs. A test should set the mode to 2, start the app, and assert that the ad manager ends up with a black background and white button text. It should also pin the light colours for any other mode value.